Every logging call site in AccountManager, and in many other classes, repeats the same four-line ceremony. It fetches LogHolder.logger, allocates an empty Object array, calls getClass() on the logger as a null check, and then calls the static Logger.e or Logger.debug with that empty array. This clutters logout, the user-settings observer and other flows with noise that hides the real logic. It also allocates on every call. Each log point should be a single plain call with the same observable behaviour, and the now-unused LogHolder import should go.

In AccountManager there are three such sites in the logout path: one before the token store is read, one in the EmptyResultSetException catch, and one before the per-user preference keys are removed. There is a fourth in observeUserSettings. Each builds a zero-length Object array, and all but the one before the preference keys are removed read LogHolder.logger into a local. It then calls logger.getClass(), which only forces a null check, and invokes the static Logger.e with the array. The instance is never used for the call itself, since e is static, so the local and the holder lookup serve no purpose beyond that check.

I plan to collapse each site to a bare Logger.e() call. I am not wrapping the pattern in a helper or keeping the holder lookup. Calling the static method directly is exactly what the code already does; only the scaffolding goes. The one behavioural difference is the implicit null check on LogHolder.logger. If that field were ever null, the current code would throw a NullPointerException and the new code would not. I expect it is always initialised, but that needs a quick look. I also assume Logger.e and Logger.debug accept a varargs call with no arguments, so the empty-array argument becomes implicit; that also needs confirming. The surrounding side calls such as getClass() on the repositories stay as they are.

The same reduction applies across the other classes that use this idiom, including LatestBundleManager, the MFA handler, the splash listeners and the settings callbacks. Once no call site refers to LogHolder, its imports go too. A test should confirm that logout still completes every step, including when the EmptyResultSetException path is taken. It should also confirm that observeUserSettings still picks requestNotificationChange when str is non-null and fetchPushToken otherwise.